LatLng values lose their coordinates when they go through JSON. The adapter writes every LatLngDTO as an empty object and discards "lat" and "lng" on read, so any feature that serializes a location with Gson gets it back blank. JSON should carry latitude and longitude both ways, leaving out whichever is unset.

Right now LatLngDTOTypeAdapter.write opens and closes an empty object. read skips every member and returns LatLngDTO() with nothing in it; its doc says this is because no code names the fields. Now LatLngDTO and LatLngWireProto are getting nullable lat and lng (proto fields 1 and 2), so the JSON form has to carry them too. Otherwise a round trip through Gson drops coordinates that the proto path keeps.

On write, I emit each name only when its value is non-null, the same way the proto leaves unset fields off. That keeps null apart from 0.0. On read, I switch on nextName: "lat" and "lng" go through nextDouble, and any other member is still skipped so unexpected keys are tolerated. A top-level JSON null still returns null. One edge case is an explicit "lat": null inside the object. nextDouble would throw on that, so I should probably decide whether to peek for NULL there. A test should pin down a full round trip, a missing field reading back as null, unknown keys being ignored, and an empty object giving LatLngDTO(null, null).